Printed receipts, reprints and replacement slips show item names in all capitals with the accents stripped, such as "CA PHE SUA". Staff and customers read them more easily in normal case. Item names should keep their original casing, with accents still removed for the printer.

Today the item text that reaches the LAN printer is uppercased as well as stripped of diacritics. "Cà phê sữa" comes out as "CA PHE SUA" and "Trà đào cam sả" as "TRA DAO CAM SA". The tests in PaidOrderTest, PaymentTest and PosViewModelTest check for those uppercase strings. I want to stop the uppercasing and keep the ASCII transliteration, because the printer still gets US-ASCII bytes. Fixed labels like "Tong cong", "IN LAI" and "PHIEU THAY THE" already print as they are, and the tests keep expecting them unchanged.

PosViewModelTest now builds the view model with OrderReceiptMapper instead of OrderReceiptComposer. So the receipt composition probably moves into a mapper under app.order, and the casing change belongs there. The tests should pin the mixed-case item lines on the paid receipt, the reprint and the replacement slip. They should also keep the ordering check that the raster slip arrives before "Ca phe sua". Other producers of printed text still need a look, to make sure none of them still uppercases names.